The data-binding classes, including the merge-information item card binding, pass their layout as a raw integer such as 2131558940 instead of referring to the layout resource by name. These numbers are fragile: they break silently whenever resource ids are reassigned, and they hide which layout a binding belongs to. Every inflate and bind path should refer to its layout by name so ids stay correct across builds.

Right now MergeInformationItemCardBinding hardcodes 2131558940 in both inflate overloads and in the deprecated bind. The comment there already says the id must match across inflate and bind, and that only holds by manual copying. Nothing ties the literal to merge_information_item_card. If the resource table is regenerated, the number can point at some other layout or at nothing. inflateInternal would then inflate the wrong view, and the cast in bind would fail at runtime, not at compile time. The same problem appears in CampaignCardBinding, PhotosBinding, InstaPickCardBinding, AiBannerBinding and in MergeInformationPagerAdapter, which calls DataBindingUtil.inflate with the same literal.

I'll import tr.com.sysabex.akillidepo.R and use R.layout.merge_information_item_card in all three places. A shared constant in the class would still be a magic number, so I'm not using one; the generated R field is the single source of truth and follows any renumbering. I need to check that each literal maps to the layout name I'm giving it, especially layout_photos_binding for PhotosBinding. I also need to search the rest of the project for other literal layout ids. A test should inflate each binding and confirm it returns the expected concrete type with non-null views. It should also check that bind on a view inflated from that same layout casts cleanly.